The download-APK list and the uploading-APK list share one preferences key. Saving either list overwrites the other, and reading the download list gives back whatever was last stored as uploading (and the other way round). The two lists should be stored and read on their own, so that setting or clearing one leaves the other unchanged.

Right now setDownloadApk and getDownloadApk in ApkSurePreferences both use LABEL_UPLOADING_APK, the same key as setUploadingApk. The comments above them say so outright: either setter overwrites what the other saved. So any code that keeps a pending-download list and a pending-upload list at once loses one of them. Also, because setDownloadApk calls super.remove when the list is null or empty, clearing downloads wipes out the uploading list too. The cause is a shared string key, not any logic in the methods. The fix is a separate key constant for downloads, declared alongside the others, with both download methods pointed at it. The stale comments go away because they no longer hold. I keep the put-or-remove behaviour exactly as it is.

One edge case is data already saved. Anything written earlier through setDownloadApk sits under the uploading key, so after the change getDownloadApk returns defValue until something is saved again. Whether that needs a migration depends on how callers use the list, and I still need to check that. A test should save an upload list and a download list, then confirm each reads back unchanged, and confirm that clearing one with null or an empty list leaves the other in place.